When a Retrofit call fails in WorkAssign and in the other screens and adapters, the debug log shows only an array's type-and-hash string (such as "[Ljava.lang.StackTraceElement;@…") in place of the real error. No one can learn from logcat why fetching employee, product or manager details failed. The logs should show the actual exception and its stack trace.

Each onFailure callback in WorkAssign, for EmployeeDetailsModel, ProductEntryModel and GetManagerDetailsResponse, builds its log message by appending t.getStackTrace() to a string. getStackTrace() returns an array, and an array concatenated to a string prints as its type name plus an identity hash. The log line therefore holds no exception class, no message and no frames. The toast does include t.getMessage(), but that is short and says nothing about where the failure came from.

The fix is to use the Log.d(tag, msg, throwable) overload and pass t as the third argument. Android then formats the full stack trace, including causes. I prefer this to Log.getStackTraceString or Arrays.toString, since those give similar output with more code. I keep the "Fetching Data Error : " prefix and the toast unchanged. The same pattern appears in SignIn, AddNewEmployee, ManagerUpdateEmployee, EmployeeClientUpdate and many adapters, so I'm updating all of them together. It is logging only and not worth a unit test, but a forced network failure should print a readable trace in logcat.